The holder that builds the app list inside the settings scaffold has misleading field and parameter names. They read onBack, title and onSettings, which suggests navigation callbacks and a screen title. What they actually carry is the save and load launchers and the backup file name. Anyone reading or changing the backup flow is misled. The names should say what the values are, and behaviour should stay exactly the same.

SettingsScaffoldContent takes two c.k_2 values, a String and a Context, and keeps them in public final fields. When it composes, it uses all four as keys: composer.h on the two c.k_2 values and the context, composer.f on the string. If any key changed, or the slot is still empty, it builds a new AppListContent from them in the same order. The only problem is naming. The values go into the list content that drives backup saving and loading, so onBack and onSettings are really the save and load launchers and title is the backup file name. That naming ends up in AppListContent's argument order, so a mislabel here invites swapping arguments later. This matches the SettingsScreenContent cleanup, whose state fields also got names that match what they feed.

I want a pure rename of the constructor parameters and fields to saveLauncher, backupFileName and loadLauncher. Argument order, the key set, the h/f choice per key and the AppListContent call stay untouched. I won't reorder parameters to group the two launchers, because that would silently change meaning at every call site. The fields are public, so anything that reads them by name still needs a look and an update. A test, or a careful read, should confirm that the same four values reach AppListContent in the same positions. It should also confirm that a change to any one of them still rebuilds the content.